On the remains registration screen, the phone prefix stays null until the country-prefix response (response 3) arrives. Anything that reads it before then, or when that response has no entries, gets null instead of "no prefix". It should act as an empty prefix so registration stays consistent.

Right now `prefix` in ComplateteRemainsRegistration is declared without a value, so it is null until response 3 is handled. The handler only assigns it when `getCountryPrefixCodes()` is non-null and non-empty. Even then, each loop pass overwrites it, so entries "44" then "353" leave "+353". When the list is null or empty, or the response never comes, the field stays null. Code that builds the phone value probably concatenates it, which would produce a literal "null", or calls methods on it, which would throw. I still need to check those call sites.

I could add null checks at each place that reads `prefix`. But starting the field at "" covers every reader at once and keeps the loop untouched. I'll update the loop comment to say "empty" rather than null. The field's Javadoc also says null and needs a look. A test should pin down that `prefix` is "" before response 3 and after an empty list, and "+353" after "44" then "353".